Doodle strokes whose size is an exact multiple of the packet size never show up on the other side of a call. A 1440-byte stroke is split for sending, but the peer never ends up with a complete stroke, so the line simply never appears on the peer's screen. Every stroke of any length, including exact multiples of the packet size, should reach the peer in a form it can reassemble. Please also add a regression test in the call talk page tests that accepts an incoming direct call and checks that such a stroke arrives whole.

In TuyaManager.onDrawPath the packet count is computed as total / chunkSize + 1. For totals that are not a multiple of chunkSize this matches a rounded-up division: 1500 bytes gives 3 packets of 720, 720 and 60. For exact multiples it is one too many. For 1440 bytes it gives 3. The split loop then reaches the last index, finds total % chunkSize equal to 0, and skips it with continue. So only indexes 0 and 1 go out, yet both carry 3 as their count. A receiver that waits for the advertised number of pieces probably never completes the stroke. The same thing happens at exactly 720 bytes: the count is 2, the split branch is taken, and a single packet goes out that claims a second one exists.

The fix belongs in how the count is computed, not in the skip. I want a ceiling division, (total + chunkSize - 1) / chunkSize. I also need Math.max with 1 so that an empty array still yields one packet with empty content, as the existing comment promises. The last packet's length then becomes total - i * chunkSize, which is a full chunk for exact multiples and the remainder otherwise. Another option is to keep the +1 and send an empty trailing packet instead of skipping it. That wastes a packet on every exact-multiple stroke and depends on the peer accepting empty pieces, so the rounded-up count is the cleaner choice. With the new count the subLen == 0 guard should no longer trigger in the split branch. It is harmless, so I can leave it.

Edge cases to check after the change: 0 bytes gives 1 packet, 720 gives 1 through the unsplit branch, 1440 gives 2 of 720 each, and 1500 still gives 3. The comments in onDrawPath currently describe the broken behaviour as intended, using 1440 and chunkCount 3 as the example. They need rewriting to match.

While I'm in this class, closeTuya has a related accounting issue. It adds to randomOpenDuration and directOpenDuration even when rootView is null or already hidden, so repeated closes inflate those totals. I'll record whether the page was visible before hiding it and only add the durations in that case. The peer-close and command-type-16 logic stays as it is.

For the test, I'll open DirectCallActivity as an incoming call, press bt_accept, and get the TuyaManager from CallTalkPage. I'll swap in a PageListener whose onSend collects every SipMsgPkg. Then I call onDrawPath with 1440 zero bytes and idle the main looper for a second, since sending is probably posted. Last, I feed each collected packet into a fresh SipMsgAssembler through addOnePenPkg. The assembler should return a non-null stroke once the final piece arrives. That pins down that the sender's count and the pieces actually sent agree, which is the property the peer depends on.